The e-NACH KYC fetch response model is misspelled as EnashKycFetchDataResponse, and its record type as EnachKycDataItme. Both names should be spelled correctly and match the other Enach models. Typos like these make the types hard to find by search and confusing to read.

The repository's fetchKycData calls enachApi.retailerKYCView with the refID and wraps the body in a Result typed as EnashKycFetchDataResponse. That model is a data class holding code, status and a data list of EnachKycDataItme. Both names are misspelled. "Enash" breaks the Enach spelling that EnachBusinessTypeListResponse and CreateEnachOnboardingResponse share, and "Itme" is a plain typo. I could add a typealias under the correct name, but that keeps the wrong names in the code, so I'll rename the declarations directly. The model's file moves to match its new class name.

Every reference has to follow. That means the repository import and return type, and in KycResultHandler the import, the Result.of type argument, the cast of value and the cast of the first list item. Other files probably reference these types too and still need a look. The names are only Kotlin types and the field names stay the same, so JSON parsing is probably unaffected. A compile of the whole project, plus the existing fetch-KYC handling path, should confirm that nothing still points at the old names.